The image-preview click handlers in the detail list adapters build the list of photo paths in a local called `lists`. That name says nothing about what the list holds. The readability pass across these screens needs a name that says these are image paths handed to the preview, with no change in behaviour.

In QueryFileDetailListAdapter's click listener, the handler creates a PhotoPreviewIntent and sets the current item to the adapter position. It then walks `list` and copies `imgPath` from every entry that is not equal to the empty string into an ArrayList named `lists`, and passes that to setPhotoPaths. The name `lists` is misleading twice over. It sits right next to `list`, and it reads as a list of lists when it is really a flat list of path strings. I'm renaming it to `paths` and updating the comment that refers to it, so the note about index alignment still makes sense.

This is a rename only. The filter condition, the position passed to setCurrentItem and the request code 99 all stay as they are. The same block exists in FileDetailListAdapter and MedicationDetailListAdapter, so I'm renaming it there too to keep them consistent. No behaviour changes, so a test only needs to confirm that the preview still opens with the same path list and index.